BitmapHeaderListener, which configures each ImageDecoder once the header is known, still reads its settings through the project's own option keys and value types: preferred config, resize option, allow-hardware flag and colour-space option. The rest of the decode path is moving to Glide's load options and types, so callers now hand it an options object it does not understand. It should read Glide's options directly so requested decode format, downsampling, hardware bitmaps and preferred colour space take effect. Decoding behaviour must stay as it is.

Today BitmapHeaderListener's constructor takes a DecodeOptions and pulls four things out of it: a PreferredConfig under DecodeOptionKeys.PREFERRED_CONFIG, a ResizeOption under ResizeOption.RESIZE_OPTION_KEY, a Boolean under DecodeOptionKeys.ALLOW_HARDWARE, and a ColorSpaceOption under DecodeOptionKeys.COLOR_SPACE. It also holds ImageDecoderDefaults.getInstance() to decide on hardware allocation. In onHeaderDecoded it picks the hardware or software allocator with canUseHardware on the requested width and height, switches to RGB 565 when that config was asked for, attaches a partial-image listener, sets the target size, and on API 28 and up chooses Display P3 only when it was requested and the source reports a wide-gamut colour space, otherwise sRGB.

The need comes from the surrounding code. The image source decoder and the shared delegate are moving onto Glide's Options, ResourceDecoder, ArrayPool, ModelLoader and Encoder types, so whatever builds this listener will pass a com.bumptech.glide.load.Options. The old keys and value types no longer line up with what arrives, so the casts and lookups here have to speak Glide's vocabulary: Downsampler.DECODE_FORMAT with DecodeFormat, DownsampleStrategy.OPTION with DownsampleStrategy, Downsampler.ALLOW_HARDWARE_CONFIG, and Downsampler.PREFERRED_COLOR_SPACE with PreferredColorSpace. The hardware check moves to HardwareConfigState.getInstance() and isHardwareConfigAllowed with the same four arguments.

I could keep the local types and translate between the two sets at the boundary, but that leaves two parallel definitions of the same concepts and a mapping that can drift. Since every caller is being moved to Glide's types anyway, I would rather use them directly here and keep the control flow untouched: the same allocator decision, the same RGB 565 comparison against DecodeFormat.PREFER_RGB_565, the same sizing logic and the same Display P3 versus sRGB rule against PreferredColorSpace.DISPLAY_P3. Field names such as preferredConfig, resizer and decodeStrategy can stay so the rest of the method reads the same.

Edge cases need care. The allow-hardware lookup keeps its null check, so a missing value still means false and hardware stays opt-in; whether Glide's Options supplies a default for that key instead of null needs a look, because a default of true would quietly change the outcome. The same applies to the colour space: the code only applies a colour space when the value is non-null, and a default there would change when setTargetColorSpace runs. The resizer is used in the sizing arithmetic, so it must not come back null for callers that never set it; I should confirm DownsampleStrategy.OPTION behaves that way.

PartialImageListener is now imported from Glide's resource package rather than resolved from this package. If a class of that name still lives alongside this one, I need to check which one is meant and whether the local one can go. Beyond this class, anything that constructs BitmapHeaderListener must pass Glide Options, and the old app.bitmap and app.load types are candidates for removal once nothing else refers to them; that still needs a search.

A test should build Options with DECODE_FORMAT set to PREFER_RGB_565 and confirm the decoder gets the 565 config; leave ALLOW_HARDWARE_CONFIG unset and confirm the software allocator is chosen; and, on API 28 and up, set DISPLAY_P3 with a wide-gamut source to get Display P3 while a non-wide source yields sRGB. It should also pin that the target size comes from the requested dimensions through the DownsampleStrategy read from the options.